Several Robolectric test classes each carry their own copy of the "download these back-office tables as the app does at login" step. The print test runs it inline with a throwaway single-thread executor, and so do other tests. One copy even forgets to shut its executor down. I want that step to be one shared test helper, next to startPrinter, connectPrinters and waitFor. Tests can then just name the tables they need, get the same download behaviour everywhere, and stop repeating the thread handling.

Right now the print job test connects printers and then creates an executor with Executors.newSingleThreadExecutor(). It submits GetTableDataUtils.getInstance().tableDownRunnable(table, true) for t_bi_type, t_bi_product and t_bi_comb_set. It calls get() on each before moving on, so the tables download one after another, and each finishes before the t_sale_master_tmp row is inserted. Then it shuts the executor down. OrderingTest already wraps the same steps in a private download(vararg tables) helper. The deposit test inlines them and never calls shutdown, which leaves an idle thread behind.

The fix is to lift OrderingTest's helper into the BackendApp companion with exactly the same steps: a single-thread executor, submit and get per table, then shutdown. Every test then imports it the way it already imports startPrinter or row. I keep the executor rather than calling the runnables directly on the test thread, because that matches how the app runs them. The download code probably expects to run off the main looper. The blocking get() per table matters: it keeps the order fixed and means the data is in the database before the test uses it. Copying the private helper into each class would only repeat the duplication.

In this file, the inline block becomes one download(...) call with the same three tables. The Executors and GetTableDataUtils imports go away, but I still need to confirm nothing else in the file uses them. No new test is needed. The existing print test should still pass with the same tables in place, and this pins down that the shared helper behaves like the old inline code.